The game canvas has a state constant for the opening screen whose name, GAME_OVERLAY, does not describe what it is: value 0 is the start screen where the player walks across and a start label is drawn. Some places compare or assign the raw 0 while others use the misleading name. The bounce speed of 800 is also written as a bare number in several places. I want the start-screen state and the bounce magnitude referred to consistently by meaningful names, so the state machine and physics are easier to read and adjust, with no change in behaviour.

Right now the canvas keeps `state` as an int, starting at GAME_OVERLAY, which equals 0. The run loop's switch uses a literal `case 0` for the branch where the player moves right by `scrollStep(scrollSpeed)` and wraps off the left edge. The paint code switches on the named constant to draw `startScreenImage` and, in a second switch, `startLabel` with the footer text. `keyPressed` uses the same constant to leave the start screen. `resetGame` assigns the bare `0`. So one state goes by two spellings, and the name suggests an overlay drawn over gameplay, which it is not. On the physics side, hitting a floating item sets `velocityY` to -800 or +800 depending on whether the sprite's `speed` is zero, and starting a game sets `bounceStrength` to 800. All three are the same magnitude with nothing tying them together.

I want to rename the constant to match its meaning, START_SCREEN, keep its value at 0, and use it in every place that refers to that state: the field initialiser, both paint switches, the run loop's case label, `resetGame` and `keyPressed`. For the bounce I plan to use the existing MAX_BOUNCE constant instead of defining a new one. I first need to check that it really equals 800, because otherwise this stops being a pure cleanup and changes how high the player bounces. Keeping the sign at each call site (`-MAX_BOUNCE` for a static item, `MAX_BOUNCE` for a moving one) keeps the direction logic where it is now.

I am deliberately not turning the state into an enum or naming every other state in this pass. `keyPressed` still moves to the playing state with a literal `1`, and other cases probably use literals too. Naming those belongs in a follow-up where each value can be checked against its branch. Renaming GAME_OVERLAY is only safe if nothing outside this class uses it. It is private, so the compiler will catch any reference I miss.

There are no edge cases in the logic itself, since every value stays the same and only the spelling changes. What a test, or a manual check, should confirm is that behaviour is identical. The game opens on the start screen with the walking player and label. Any key leaves it, positions the player at `startX`/`groundY`, and resets `velocityY` to 0 and `bounceStrength` to the same strength as before. Touching a floating item within range pushes the player with the same magnitude as before, upward for a static item and downward for a moving one. After `resetGame` the start screen shows again.